Several places swap in the active player by assigning the static Player.current field directly: new-game creation, the loaders' success paths, and the restore on load failure. Any bookkeeping tied to a player change can then be skipped. Every player switch should go through one controlled entry point, so behaviour stays consistent whichever path triggers it.

Right now createNewPlayer writes Player.current = new Player(). The failure path of the save loading restores Player.current = originalPlayer. The deserialization path assigns the result of Player.costCurveStart.fromJson straight into the field. The other loaders, SaveLoader and PlayerSaveLoader, do the same. Because each caller writes the field itself, nothing can hook the moment the current player changes. I'd rather route every write through a single setter, Player.setCurrent, than add per-call-site follow-up code. Reads of Player.current, such as the getOptions and getSpeedrun calls right after creation, can stay as they are.

The ordering matters and must not shift. In PlayerSaveLoader the assignment stays last, so a save that throws earlier never becomes current. In SaveLoader it still comes before playerLoaded and recalculate. The failure path must still restore originalPlayer. A test should pin down two things: a failed load leaves the previous player current, and a new player is current when its options are set. I still need to search the project for any other direct writes to the field.